Dialpad search misses some contacts. A name made of digit words like "12 34" should match when the user types the first digit of each word ("13"). Typing digits for letters inside a Latin token ("54" for "li" in "Ali") should match and highlight those letters.

The matcher probably treats digit runs in a name only as literal text. "007" already matches "007 Bond" with order 5, but "13" finds nothing in "12 34", even though it is the initial of each word, just as pinyin initials work for Chinese names. Keypad matching on a Latin token like "Ali" probably anchors only at the token start, so "54" (l, i) misses the letters in the middle. I want digit words to count as initials and get the initials-level order, which the test pins at 3. A Latin token should also accept a match that starts inside it, and getMatchText should return the token text with positions 1 and 2 so the highlight falls on "li".

I'll extend the existing entry and token helpers rather than add a separate numeric path, so ranking stays in one place. The positions list must be cleared between calls in the test, because getMatchText appends to it. Separately, call-log numbers like 138-0013-8000 need stripping before the lookup by number in CallCountTask. Otherwise hot counts miss formatted calls. A log name left on a number that no contact has should be cleared.